The MainService instances that UI tests create by hand keep their timers running after a test finishes. Those leftover timers then judge later tests' apps to be in the background, so tests interfere with one another. Every test that opens the main screen should leave no live MainService timer behind once the test ends.

In TradeTest, NoticesTest, WatchlistTest and AppStartTest, each test builds a MainService through Robolectric, because Robolectric binds no service on its own. It then registers the service's binder with the shadow application and never stops the service. Since nothing calls stopTask, the service's timers outlive the test, and they probably misjudge later apps as backgrounded. Patching each test to stop its own service would mean repeating the same stop logic in four places, and it would be easy to forget.

Instead I'll move the bind into StandInSession as bindMainService(app). It records every service it creates, and a stopMainServices function calls stopTask on each one and clears the list. StandInSession.stop calls this, and AppStartTest, which stops its server directly, calls it in its @AfterClass. TradeTest then drops its ComponentName and MainService imports. Clearing the list keeps a second stop from acting on services that are already stopped. A test should check that no MainService timer is still active after a class's teardown.